After the 3-second splash, MainActivity still opens the old ScannerIntegratorPage rather than ScanningActivity, the scanner screen the app now uses. Users who launch through this splash land on the outdated scanner. The splash should open ScanningActivity instead.

Today MainActivity posts a Runnable on a Handler with a 3000 ms delay. That Runnable starts ScannerIntegratorPage and then calls finish(). ScanningActivity is where the camera and image scan flows now live, and its result handling is being tidied at the same time. So this splash path is the one that still routes users to the old page.

The smallest correct fix is to swap the class in the Intent and in the import. The delay, the finish() call and the rest of the splash logic stay as they are, so back navigation still won't return to the splash. I'm keeping the target as the scanner itself, not a home screen, because this splash goes straight to scanning today.

Other places that reference ScannerIntegratorPage still need a look. So does the manifest entry for ScanningActivity, which probably exists already. A test should check that after the delay the started intent's component is ScanningActivity and that MainActivity is finishing.